The gradient color code and the mirror guide use a bare single-letter `f` for the interpolation fraction. That makes the blend math and its javadoc harder to read. The parameters and locals should carry a descriptive name, and behavior must stay exactly the same.

In GradientColor, the lookup loop finds the first stop where t is at or below positions[i]. It computes a local `f` as the offset into the span, or 1.0f when the span is not positive, and passes it to blend. blend takes `float f` and interpolates each 8-bit channel across the four shifts, and its javadoc also talks about "f = 0" and "f = 1". The name says nothing, so I'm renaming it to `fraction` in the local, the parameter, the arithmetic and the doc comment. This is a pure rename. The zero-span fallback, the rounding and the masking stay as they are.

MirrorGuide.setFraction gets the same rename. There the parameter now shadows the `fraction` field, so the assignment has to go through `this.fraction`. Otherwise the clamp result would be written back to the parameter and the field would never change. Existing tests should pass unchanged. A useful test is that setFraction clamps values into 0..1 and that they come back from the getter.